Across the app, Toast messages are shown with a bare literal 1 as the duration argument instead of the named Toast duration. In the task-assignment screen (Yd_RyGl_RwFj), every message does this: the network-failure message, the "no data to load" and "already no data" notices, and the "data is loading, please wait" notice. The literal hides intent, and lint flags it as an invalid duration. I want every such call to state the duration by its named value, with the same long display the user sees today, so the code reads clearly and lint stops complaining.

In the mHandler of Yd_RyGl_RwFj, each Toast.makeText call passes 1 as the duration. That covers the network-failure message under cases 100 and 99, the "no data to load" and "data is loading" messages in the refresh and load-more branches, and the "already no data to load" notice in case 26. Toast treats 1 as LENGTH_LONG, so at runtime these already show as long toasts. The fault is that the literal is a magic number, the static checker can't verify it against the allowed duration values, and a reader has to know the constant's value to tell how long the message stays up.

The fix is to pass Toast.LENGTH_LONG in place of 1. I'm choosing LENGTH_LONG and not LENGTH_SHORT because it equals 1, so the change has no visible effect. A shorter toast might seem more suitable for the "please wait" notices, but that would be a UX change I'm not making here. I'll also leave the message text untouched. The surrounding logic stays as it is: hideHeaderView, hideFooterView, resetting I_load, the F_Ref(25) and F_Ref(26) calls, and the B_Load check. No shared helper for showing toasts, since that would widen the change for no real gain.

The same pattern shows up in other activities and adapters: Yd_RyGl_DtYjBjLst, Wz_Info_Mg_AdpPub_A, Yd_My_LsbLst, Fw_Info_Lst_Qy, User_GzLst, ClDd_MyLst_Gd, Xl_Info_Lst_AdpMyXl_A, Xl_Pl_Lst, User_Hb_Lst and probably more. I'll update them the same way so nothing mixed is left behind. A few comments describe the duration as "1", for example in Fw_Info_Lst_Qy and Xl_Info_Lst_AdpMyXl_A. They should get a look so they don't go stale. Some call sites also build the message by concatenation, but their arguments are otherwise unchanged.

There's little to test about behavior. A lint run should no longer report a wrong duration for these calls. A quick manual check that the network-failure and "no data" toasts still show at long duration would confirm nothing changed for the user.